The export quality dialog does not compile against the current project layout. It imports AdConfig and AppConfig from the app.config package, which the project no longer uses; the config classes now live under config. It also looks up every view through R.ViewIds, while the generated resource class exposes view IDs as the standard R.id. The dialog should build and behave exactly as before. It should bind the same buttons, close image, heading, watch-ad label and watermark text, and apply the same visibility and text rules. Other dialogs and activities are being brought into line the same way.

The dialog currently imports AdConfig and AppConfig from app.config and resolves views with findViewById(R.ViewIds.…). It uses this for btn_normal, rlt_btn_hd, btn_full_hd, img_close and txt_heading, and, in the branches after that, for tvWatchAd and tvRemoveWatermarkText. Both references point at names that no longer match the project. Related files now import config.AdConfig and config.AppConfig, and resource IDs are reached through the normal Android R.id nested class. Nothing in the dialog's behaviour is wrong. The file simply will not resolve these symbols.

My fix is to switch the two config imports to the config package and replace every R.ViewIds with R.id, using the same ID names. I don't want to add an alias class or keep a shim package around. The sibling dialogs (GallerySelectDialog, RatingDialog, CropOptionDialog, ExitDialog) and LanguageActivity are moving straight to config and R.id too. One consistent convention is easier to maintain than a bridging layer. Logger2 stays imported from app.util, because its package isn't part of this realignment. I still need to check that it resolves there.

The logic stays as it is. setCancelable(false) remains. The AdConfig.getValue("HomeNativeAds", "One ") call keeps its odd trailing space. The MyApplication.isVideoAdDisplay branches still both hide tvWatchAd and set the same "Press Continue button to save your video" text. The tag_beely_sub_active check still compares against "1" ignoring case, with a default of "0". The one risk is an ID name that doesn't exist in the layout under R.id. A typo there would be a compile error, not a silent null, so the build catches it. I should also search the remaining files for any leftover R.ViewIds or app.config references. Other files are migrating at the same time, and the same class name currently sits under several old packages: a4, adconfig, app.config.

For testing, a clean compile is the main check. Beyond that, I'd like an instrumented or Robolectric test that inflates the dialog and asserts a few things: every looked-up view is non-null, tvWatchAd ends up GONE, and tvRemoveWatermarkText shows the continue message. It should cover both values of isVideoAdDisplay and a subscription flag of "1".